ProductBoxSerializer still depends on names whose meaning is unclear: it reads through a decoder typed as `bt0`, casts the encoder to `kotlinx.serialization.encoding.a`, and reaches the child serializer through `ProductDetail.$serializer.INSTANCE`. This makes the file hard to read and check against the kotlinx.serialization API. Its sibling box serializers are being brought onto the public types at the same time. I want ProductBoxSerializer to match them, using the library's public decoder, encoder and serializer-lookup forms, with exactly the same encoding and decoding behaviour.

Today `childSerializers`, `deserialize` and `serialize` each reach `ProductDetail.$serializer.INSTANCE` directly. `deserialize` holds the structure decoder as `bt0`, and `serialize` casts the composite encoder to `kotlinx.serialization.encoding.a` before calling `k`. The behaviour itself is fine. Product sits at index 0 and is decoded with the earlier `detail` passed back in, so a repeated key merges. `mask` becomes 1 once the element is read and stays 0 if it never appears. Any other index returns null. The work is naming, not logic. I'll get the serializer through `ProductDetail.Companion.serializer()`, type the decoder as `CompositeDecoder`, and cast to `AbstractEncoder`, as CommentBox, LeadBox and MatchBox do.

I'm keeping `qz1`, `readSerializableElement`, `k` and `c.a` as they are. Renaming them goes beyond this step, and the sibling files also keep some short names, such as `enc.a` and `k`.

One detail needs a check: in `serialize` the local is declared as `ProductDetail$$serializer` but assigned from `Companion.serializer()`. That only compiles if the companion's return type is that class, so I need to confirm it or widen the local to `KSerializer`.

A test should round-trip a ProductBox and confirm three things:
- an input missing `product` still yields mask 0;
- a repeated product key still decodes against the earlier value;
- an unknown index still returns null.